The chat input card's constructor types do not fit the assistant state. Today `selectedModel` is non-null, but the screen state holds it as nullable, and the callbacks for model, attachment and text are a generic untyped action. The card should accept a missing model and typed callbacks, so the rewritten screen and state can drive it.

`ChatInputCardContent` takes `selectedModel` as a non-null `ModelOption`. `AssistantUiState` declares `selectedModel` as `ModelOption?` and now defaults it to null, so the card should accept null rather than force a placeholder model. `onSelectModel`, `onRemoveAttachment` and `onTextChange` are typed as `OnItemClickAction`, which says nothing about what is passed in. I am retyping them as `(ModelOption) -> Unit`, `(AssistantAttachment) -> Unit` and `(String) -> Unit`, matching what the state carries now that attachments are `AssistantAttachment` instead of `Uri`. The lambda's own return type also narrows from `Any?` to `Any`, since it never returns null.

The card body still needs a look: wherever it reads `selectedModel` (the dropdown label, probably), it must handle null. The screen that builds this card has to pass typed lambdas; the view model's bound callbacks should fit those function types. The `p3 as Number` cast and its ClassCastException stay as they are. A test should render the card with no model selected and check that typing, picking a model and removing an attachment call their callbacks with the right values.